The now-playing screen has two lifecycle problems and one untested behaviour. First, after the player screen is closed, its periodic progress updates keep being scheduled on the screen's handler, so work continues for a screen that no longer exists. Second, tapping repeat while an A-B repeat is stored in preferences can crash when the music service has not started, because it tries to cancel the A-B loop on a service that is not there. Both should be fixed. A regression test should also check that skipping to a track from another album updates the favourite indicator.

The player screen's onDestroy currently cancels only sleepTimerTask on its handler. It leaves progressUpdater alone, and progressUpdater keeps re-posting itself while playback runs. Once the activity is destroyed, that loop can keep running against dead views and keep the activity reachable. The fix is to also remove progressUpdater's callbacks there, next to the sleep timer removal, and to update the comment to match. I could stop the loop in onPause or onStop instead. But the existing code already chose onDestroy as the cleanup point for the handler, and I don't want to change when progress refreshes while the screen is only backgrounded, so I'll keep to that pattern.

The repeat-button handler has a branch for when REPEAT_MODE is 3, which is A-B repeat. That branch calls app.getMusicService().cancelAbRepeat() unconditionally and then writes 0 to the preference. If the preference survives a restart but the service is not up, the call probably dereferences a missing service. Guarding it with app.isInitialized() lets the preference reset still happen. There is no A-B state held in a service that isn't running, so skipping the cancel is fine in that case. The TURNOFF_LOOP branch above it starts the service through an intent, so it doesn't have this problem.

For tests, I'll add three to the player screen test class. The first sets REPEAT_MODE to 3 without starting playback, clicks repeatButton, and asserts the preference is now 0; before the guard, this path is where the failure shows up. The second builds the activity with an ActivityController after playing(0), idles, and reads the private handler field via ReflectionHelpers. It asserts the handler has callbacks for progressUpdater, then pauses, stops and destroys the activity and asserts the callbacks are gone. This relies on progressUpdater being reachable from the test, which still needs a look.

The third test marks the first song as a favourite, opens the player, and checks that favorite_song's drawable came from favorite_on. It then taps nextButton and expects "Last Call" with favorite_off. The background cross-fade runs on a background thread and flips showingMainBackground, so a plain idle is racy. I'll write a helper that polls that field with short sleeps and idles until it reaches the expected value, up to 50 iterations, then idles once more. The new tests need imports for Handler, ImageView and ActivityController.